The Robolectric tests for sourcing product detail repeat the same boilerplate in several places. Each one builds MainActivity, starts SourcingProductDetailActivity through startActivityInstance, pulls the next started intent, builds the detail activity from it and waits for the product name. Helpers for tapping and signing in also sit in ListingSupport, while other tests use their own tap helpers. I want these screen tests to open the sourcing detail screen in one shared way. They should also use one common click and sign-in path. That would make them shorter and keep them consistent as more listing and sourcing tests are added.

Right now SourcingProductDetailTest.requestsSourcingForTheProduct opens the screen the way the app does. It builds MainActivity, calls SourcingProductDetailActivity.startActivityInstance with the product id, a null third argument and true, and takes the intent from shadowOf(main).getNextStartedActivity(). It then builds the detail activity from that intent and waits until ListingSupport.content(detail) shows "Wool Felt Coasters". SourcingRulesTest.request has the same five lines, differing only in product id and name. Both tests tap through ListingSupport.click, which enables clicks on StandIn, performs the click and idles the main looper. Both sign in through ListingSupport.signInNew. MyVideosTest has yet another tap helper, VideoSupport.tap, and its own way of opening a screen from the Mine tab.

I'll add sourcingProductDetail(productId, name) to ListingSupport. It does exactly that open-and-wait sequence and returns the activity once the name is visible, which matches how productDetail will now also wait for a name. The wait stays inside the helper so that no caller can tap sourcingAddView before the detail has loaded. Clicking and signing in should live on StandIn, since they are not specific to listings. ListingSupport.click stays only as a delegate to StandIn.click until the chat tests move over. Keeping it avoids touching the chat tests in the same step. I'll also add a generic fromMine(rowId, type) that asserts the started component's class name before building it, so MyVideosTest loses its own version.

The tests keep their own accounts, such as u-ls-detail, because the seed account's requests from other tests count toward its daily limit. Behaviour must not change: the limit dialog text, the "Sourcing request sent" toast and the request count of 1 should all still be checked. SourcingRulesTest's 807 and daily-limit cases should still pass, including the "Requests left today: 0" path with sourcingDayLimit set to 1. StandIn.signInNew needs to accept the same extra key/value arguments that ListingSupport.signInNew accepted, which I still need to confirm.